The chat message item needs four new action buttons: a primary action, an info button, a menu button and a reaction button. At the moment its binding class does not expose them. The binding should hold each of them as a typed Button field, so that adapters and other code can reach them the same way they reach the existing footer and badge views. This should not disturb the views the binding already maps.

Right now ChatMessageBindingImpl registers ids in sViewsWithIds up to footerLayout at index 15. It calls mapBindings with a size of 16 and passes views up to bindings[15] to the superclass constructor, ending with the footer LinearLayout, while it keeps bindings[0] itself as mboundView0. The layout now has four new Button views with ids primaryButton, infoButton, menuButton and reactionButton. None of them has a binding expression, so they only need to be located by id and handed up. I give them indices 16 to 19, right after the current last index, and raise the mapBindings size to 20. The array has to hold every index, and an out-of-range index would fail at inflation. I append bindings[16] to bindings[19], cast to android.widget.Button, to the private constructor's super call, in that same order.

Keeping the existing indices as they are, rather than renumbering, leaves the dirty-flag and executeBindings logic alone. The sibling attachment bindings get their new views the same way. The superclass UserIntroductionItemBinding probably needs its constructor and fields extended to accept the four extra Buttons in matching order; that still needs a check. A test should inflate the chat message layout and assert that all four button fields are non-null and are Buttons. It should also confirm that the existing views such as footerLayout still resolve.